When a remote API returns an error body with a "message" field, the RemoteError result carries that message wrapped in literal JSON quotes and escapes, because it is the raw JSON form. Users and logs should see the plain message text instead.

Right now, when decoding into the expected type throws a SerializationException, ApiServiceProvider looks for a "message" key on the element if it is a JsonObject. If that key exists, it builds RestResult.RemoteError from message.toString(). For a JsonElement, toString gives the JSON encoding, so a string message comes out with surrounding quotes and escaped characters. That is the cause of the ugly error text.

The fix is to check whether the message is a JsonPrimitive and use its content, which gives the unquoted string. I'm not using the jsonPrimitive extension, since it throws when the value is an object or array. Instead, for any non-primitive message, such as a nested object, I fall back to toString so the information is still kept. A numeric or boolean primitive will give its literal text. Tests should check three things: a string message yields the bare text, a nested-object message still yields its JSON, and a body with no message still gives ParseError.